When a page of the commodity collection list fails to load, the next load-more skips that page. The spinner also keeps running, because the view is never told the request failed. A failed page should be asked for again on the next load-more, and the refresh and load-more indicators should stop.

Right now `onLoadMore` increments `pageNum` before it calls `getShoppingCar`. The presenter only calls the view back in `onCompleted` when the code is 200. A non-200 response ends silently, and `onError` only prints the stack trace. The view never learns about the failure, so it cannot undo the increment or finish the refresh layout. Rolling back on failure keeps the existing increment-before-request pattern. That is less invasive than moving the increment into the success path.

I am adding a failure callback to `ICommodityCollectFragmentView`. The presenter calls it both for a non-200 completion and from `onError`. The fragment finishes refresh and load-more and decrements `pageNum`, but only while it is above 1, so it never drops below the first page. The same pattern belongs in the other paged screens and their presenters. A test should check that a failed page 2 followed by a load-more requests page 2 again, and that a failure on page 1 leaves `pageNum` at 1.